The drag-to-reorder callbacks for the playlist edit screen and the play queue are built on a base class named B_2, whose purpose is unclear, and they override single-letter methods (a, d, g, h). It is hard to tell which drag hook each method is, and the compiler cannot confirm they line up with RecyclerView's ItemTouchHelper callbacks. These callbacks should be plain ItemTouchHelper.Callback subclasses that use the standard hook names. Reordering must keep working exactly as it does now: the same rows can be dragged, the same moves are refused, and completion is reported once per drag.

Today TrackMoveCallback extends B_2 and overrides four methods. a(recyclerView, viewHolder) calls super, fires onTrackMoveCompleted and then resets dragRange to MoveEvent.NONE, so the next drag does not start by comparing against the last move of the previous one. d returns flags that depend on whether the holder is a UserPlaylistTrackViewHolder. g refuses any move that involves a title, add or count row. h(viewHolder) only checks its argument. By their shapes and bodies these match clearView, getMovementFlags, onMove and onSwiped. The trouble is that nothing in the names says so, and I have to infer each mapping from its signature.

ItemTouchHelper is already imported in this file, so I can extend ItemTouchHelper.Callback directly and rename the overrides. With @Override on each one, the compiler then checks them against the real API. I prefer this to keeping B_2 and adding comments, because comments cannot catch a wrong mapping. The one signature that changes is onSwiped, which takes viewHolder and an int direction. The old single-argument h would not override it, so the parameter has to be added even though the body ignores it. The super call inside clearView must stay, so the framework's default view reset still runs before completion is reported. The dragRange reset stays in the same place.

QueueSwipeCallback needs the same conversion: clearView still resets lastDragKey to PlayQueueMoveEvent.DEFAULT, and onSwiped gains direction. I still need to check that it imports ItemTouchHelper, and whether anything else extends or refers to B_2 where these callbacks are passed to an ItemTouchHelper. A test should pin down three things: a drag across track rows reports moves and one completion, dragRange returns to NONE after clearView, and moves onto title, add or count rows are refused.